The star-map composables, ActionButtonComposable among them, type their lambdas with the project's own callback interfaces rather than the standard Kotlin function types. Callers that pass ordinary Kotlin lambdas, or pass these objects to content slots, then face mismatched types. They should all use the standard function types, so values pass across without casts or wrappers.

ActionButtonComposable currently implements PairCallback and holds onEnabled and onDisabled as UnitCallback. It picks one of them depending on enabled, so the same button either proceeds or retries. The rest of the Compose-facing code expects plain Kotlin function types. Other restart lambdas in this package, such as StarMapScreen, already have to cast their onClick when handing it to MissionComposables.SlotCard. Some of them also implement oddly named interfaces whose origin is unclear. I am switching to kotlin.jvm.functions.Function2 for the class and Function0 for the two handlers. The alternative, adapter classes between the callback interfaces and the Kotlin types, would add a wrapping step at every call site for no gain.

Field names, the constructor order and the enabled-based selection stay the same. The invoke body probably needs only a look to confirm it still calls invoke on the handlers. The sibling classes need the same swap, and so does fold in ZeroDensity. A test should check that with enabled true a click runs onEnabled, and with it false a click runs onDisabled.